The quick-start button grid hard-codes its row width of 5 in its layout constraint, while other code keeps its own literal counts, such as ten buttons per tab. Button counts and row width should each be defined in one shared place, so the grid layout cannot silently drift from the rest of the UI.

Today QuickStartButtonsComponent builds its MigLayout constraint with String.format("wrap %s", 5). The javadoc above it explains the effect: it wraps after every 5 buttons, so 12 buttons come out as rows of 5, 5 and 2. The number is a bare literal, and no other code can see or reuse it. The same cleanup also gives the storage code's ten-button tab arrays a named size, EasyGoData.MAX_NR_OF_ONECLICK_BUTTONS. So the row width should get a name too, NR_OF_BUTTONS_PER_ROW in UIConstants, and the component should read it from there. A private field in this class would not do, because row width is a UI-wide setting that other panels may need to share.

The constant has to hold 5 so the layout stays the same, and the javadoc stays accurate only while it does. The format field stays a private static String built once when the class loads. A test should check that the component's layout constraint equals "wrap " followed by the constant, and that 12 buttons still lay out as rows of 5, 5 and 2.